The title bar setup in RecVipPageActivity uses calls that don't match the CommonTitleBar builder API that the other activities use for their back button and centered title. The page should set up its 22×22 back icon with a 13 left margin, plus a bold 18dp inke_color_100 title, the same way those screens do, so it builds and looks consistent.

Right now initTitleBar here adds the back icon with addImage(...).setIconSize(22, 22).setIconMargin(13).buildView(). The center placeholder text uses applyTitleStyle().setTextSize(18).setTextColor(...). The other title-bar screens are converging on one chain. It is addLeftImageButton, then setSize, setLeftMargin and getView for the back button, and addCenterText, then setBold, setTextSizeDp and a color setter for the title. This class's calls are probably not part of that surface, so I'm switching to the same names. The back click still only calls finish, and the center text stays empty because applyTitle fills it in later. I keep setTextColor with the ColorRes value as the last call. Other files call setTextColorRes, so I still need to check that setTextColor on the center text builder takes a resource id, not a color int. Otherwise the title renders the wrong color.

A test should pin down a few things. The back view ends up as the left item at 22×22 with a 13 left margin, and tapping it finishes the activity. The center text should be bold, sized 18 in dp, and colored from inke_color_100. Because the unit changes to setTextSizeDp, I should confirm the rendered size matches the other screens. I also want to check any layout that relied on the old applyTitleStyle defaults.